The home page's recommended-products paging misbehaves. If the user drags to the bottom, scrolls away and comes back to the bottom before the next page has arrived, a second request for the same page goes out. After several pages are loaded, a refresh via the NOTIFY_MAIN event should start over from the first page. It does not reliably do so. Paging should fire once per page and restart cleanly on refresh. That avoids duplicate or out-of-order items on both home-page variants.

The helper dragLoads in the main tests drags the scroll view to the end once and waits for the list to reach the expected count. It then checks that only one page was requested and that the last product sits inside the viewport. That cannot catch my suspicion about the load trigger: it probably re-arms whenever the scroll position leaves the bottom, not when the response arrives. So leaving the bottom and returning while a request is pending fires another request. I want the "loading" state tied to the request, cleared only when the answer comes back (or fails). Scroll movement should not clear it. Debouncing by scroll distance would still leak duplicates on a slow reply.

Refresh is the other gap. When NOTIFY_MAIN arrives after paging, the page index probably stays at its advanced value, or the new results get appended. Refresh should reset the index to the first page and replace the list. It also needs to handle the in-flight flag, so a pending page request does not block the reload. A late answer for an old page should not be appended on top of the fresh first page. That case still needs a look in the loading code.

For tests, I'll extend dragLoads to drag to the end, scroll back to the top, and drag to the end again before waiting. The existing single-request check then pins down the no-duplicate rule. A small helper will post NOTIFY_MAIN and wait for 10 items. I'll call it after paging in both the plain home test and the variant. Separately, the push service should keep one polling thread across repeated starts and end it on destroy. That work is covered in the commons tests.